The quiz screen code refers to the bottom sheet state and the theme colors through short, unclear names such as `f4_2`, `l1_2`, `n1_2.a_2` and a color field `p`. Nobody reading it can tell that these are the Material 3 sheet state, the color scheme, its composition local and the surface color. That makes the screen hard to review or change safely. I want the quiz screen and the classes that share its sheet state to use the real Material 3 types and named color roles, so the code says what it means. Visible behavior must stay exactly the same.

Right now `QuizScreenContent` holds its sheet state as an `f4_2`, in both the field and the constructor parameter. Inside the composable body, the icon button next to the tab row gets its background by casting `composerImpl.consume(n1_2.a_2)` to `l1_2` and reading the field `p`. The comment above that call repeats those names, so it explains nothing. The object behind the sheet state is the Material 3 `SheetState`, and the local being consumed is `ColorSchemeKt.LocalColorScheme`, which yields a `ColorScheme`. Field `p` corresponds to `surface`.

The root cause is only naming. The types are correct, but readers cannot recognise them, so every later edit has to guess. I'll swap the imports for `androidx.compose.material3.SheetState`, `ColorScheme` and `ColorSchemeKt`. I'll retype the field and the constructor parameter, and change the background read to `.surface`. I'll also reword the comment so it names `ColorSchemeKt.LocalColorScheme`.

One alternative would be to keep the short types and only add comments. That leaves the casts and field letters just as opaque. Another would be to rename everything in the file at once. `k5_2` is still used for the tab row, and I don't have a confident mapping for it yet, so I'm leaving it alone rather than guessing. I only rename what I can match for certain.

The constructor signature changes, so every caller has to move with it. In `QuizScreen`, the content is built with `g5.a.H0(f0.g4_2.PartiallyExpanded, …)`. That becomes `SheetValue.PartiallyExpanded`, and the local color value becomes a `ColorScheme`. Its fields map this way: `a` to `primary`, `q` to `onSurface`, `p` to `surface`. The argument order must stay exactly as it is, because those longs feed `primaryColor`, `secondaryColor`, `tertiaryColor` and `surfaceColor` by position. The sheet state is also passed on to other classes: `SpeechScreen`, `SpeechItemsContent` and `SelectItemAction`. Each stores it as `f4_2` and needs the same retyping, or the values will no longer type-check when handed along. The local variable in `SpeechScreen` that feeds its launch lambdas needs the same retyping too. I should still check that what `H0` returns really is `SheetState`, and whether any other holders of the sheet state exist in files I haven't looked at.

The main risk is a mismatched field mapping, for example reading `onSurface` where `surface` was meant. That would quietly change a color with no compile error. A test should pin this down. It should render the quiz screen under a known color scheme and check that the icon button beside the tab row is filled with the scheme's `surface` color. It should also confirm that the values reaching `QuizScreenContent` as primary, secondary, tertiary and surface are `primary`, `onSurface`, `surface` and `onSurface`. A smaller check should confirm the sheet still starts partially expanded, and that selecting an item still drives the same sheet state.